The record list screen for subcontract services is written against terse, unclear names: the HTTP request, the queue, response callbacks, recycler view methods, date helpers, the JSON parser and the logger all go by single letters or by names that no longer match what the sibling record screens use. That makes it hard to read, hard to review, and out of step with the shared base screen and app helpers. Rewrite the screen against the readable HTTP, list and helper names the rest of the app uses, with no change in what the user sees or in what is sent to the server.

Right now the screen builds its POST with k.a(url, o.POST), adds the encoded parameters through request.a("data", ...), and queues it with MyApp.http.a(2000, request, new e<String>() {...}). The callbacks are two overloads of a and two of b, which tell apart start, success, finish and failure only by their argument lists. The list setup is similar: layoutManager.b(VERTICAL), mRecyclerView.a(new DividerDecoration()), a loading listener of type XRecyclerView.b whose a() refreshes and b() does nothing, and mRecyclerView.t() to end a refresh. None of it says what it does, and a reader has to know each overload to follow the refresh flow.

The sibling screens that change alongside this one settle on the names I want here: NoHttp.createStringRequest with RequestMethod.POST, request.add, MyApp.requestQueue.add, an OnResponseListener with onStart, onSucceed, onFinish and onFailed, Response.get() and getException(), and MyApp.getJsonParser().fromJson. I follow those rather than wrapping the old calls in local helper methods. A local wrapper would keep the unclear names underneath it, and this screen would still differ from ServiceRecordActivity and ChangeCardDetailActivity. For the same reason the base screen fields become titleView and loadingDialog, the logger call becomes Logger.log, and the money formatter becomes DataCodec.formatAmount, which ChangeCardDetailActivity already calls.

The date buttons currently call DateUtil.yesterday(), weekStart(), monthStart() and yearStart(). I move them to getYesterday(), getWeekStart(), getMonthStart() and getYearStart(), and fix the javadoc that names weekStart(), so the comment does not point at a method that is gone. End dates still come from DateUtil.format("yyyy-MM-dd") or DateUtil.getYesterday(), so the text on the buttons, which is exactly what goes into SubcontractData, keeps its form.

The behaviour I have to keep is the refresh handshake. onRefresh sets refreshing before requestRecords. onStart shows loadingDialog only when not refreshing. onFinish either dismisses the dialog or calls refreshComplete, and then always clears refreshing, so a later button-driven load shows the dialog again. onLoadMore stays empty. On success the body goes through DataCodec.decode and then onRecordsLoaded. On failure the screen only logs the exception message, the same as now. The request id 2000 and the "data" field name stay as they are, and so does the URL.

This depends on other code that I still need to check. BaseActivity has to expose titleView and loadingDialog. MyApp needs requestQueue and a static getJsonParser(). DateUtil needs the get-prefixed methods. Logger needs log(). DataCodec needs formatAmount. The other record screens are being moved the same way, and some of them rename the layout hook to initLayout. So it is probably best to land this together with those, so that none of the screens is left calling names that no longer exist.

A test should pin down four things. Tapping each period button sets the begin and end text to the expected dates and posts them, unchanged, in the "data" parameter. A pull-to-refresh load never shows the dialog, ends with refreshComplete, and leaves refreshing false afterwards. A button-driven load shows and then dismisses the dialog. And for a code-0 response, the totals show the summed count and "￥" plus the formatted amount, while a non-zero code leaves the earlier records and totals in place.